Two screens share the form-page view binding: the change-phone dialog and the purchase statement screen. Neither can read its views under the names it uses. The dialog uses card, label, ccp and edtPhone. The statement screen needs back button, list and refresh layout. Both screens must compile and get the right views.

Today FormPageBinding exposes its views under generic field names: rootView, btnSend, countryPicker, editPhone and inner. Two callers reuse this one binding. ChangePhoneDialog (variant 1) expects getCard, getLabel, getCcp and getEdtPhone. PurchasedHistoryFragment (variant 3) puts its back button, list and refresh layout into the countryPicker, editPhone and inner slots and reads them back by other names. I could add separate bindings for each screen. But the same slots already hold these views, and the sibling bindings are getting the same alias-getter treatment, so I add named accessors that return the existing fields.

For the dialog, the accessors cast to concrete types: CardView, CountryCodePicker and TextInputEditText. A wrong layout would then fail with a ClassCastException at call time. For the statement screen, the slots hold unrelated views, so those getters return a plain View and leave any casting to the caller. A test should check that each getter returns the same instance as its backing field.